The series detail screen calls older names on the order dialog, the common confirm dialog and the player event. Those names are being retired, and the other detail and list screens are moving to the new ones. The screen should use the current names so it compiles and keeps its behavior: the order query when playing, the 2G/3G download confirmation with its confirm and cancel buttons, and jumping to login when a player event with code 20 arrives.

DetailSeriesFragment does three things through these APIs. It asks OrderDialog to look up order state with queryOrder, passing the column code, program code, program type and three nulls. It builds a CommonConfirmDialog for the mobile-network download warning using setContentText, setConfirmButton and setCancelButton. In onEventMainThread it switches on PlayerEvent.getEventType(), where case 20 routes to LoginNewFragment. The movie detail fragment and the bookmark list are already moving to getCode(), setMessage, setPositiveButton and setNegativeButton, so this fragment has to follow or it won't build once the old names are gone.

The change is a rename only. The arguments to queryOrderInfo stay exactly the same, including the three trailing nulls. DetailSeriesFragmentClosure32 stays the positive action and null stays the negative listener. The switch values stay the same. I am not adding adapter methods or keeping the old names around as aliases, because the other callers are switching too. Before relying on this, I still need to confirm two things. First, that getCode() returns the same value that getEventType() did, so that case 20 and the other cases still match. Second, that queryOrderInfo behaves like queryOrder did, including callbacks to this fragment as the OrderDialog listener. A test should pin down three behaviors: a PlayerEvent with code 20 opens the login flow; the 2G/3G dialog shows the permit message and runs the Closure32 action on confirm; and pressing play triggers the order query with the VoD's column and program codes.